The base view classes and shared utilities have moved to a single set of names, and the media content view is now out of step with them. It still overrides the old resource-parsing hook, reads options, checks loading flags through names the base no longer uses, and imports the error reporter from its old package. As a result it no longer builds or hooks into the lifecycle. It should follow the shared names and keep its current loading behaviour.

Today MediaContentView overrides parseResourceData and calls the super method of that name. It reads mainUrl and htmlResource.data from this.options. It decides whether to load at once by testing deferredLoad, and onReady tests needsAllocation. The other views now use the shared names: bind for resource parsing, layoutPending and readyToDraw as the base state flags, and ErrorReporter from the reporting package. FrameSequenceView maps needsAllocation onto readyToDraw, so I do the same in onReady, and deferredLoad maps onto layoutPending. The parsed map is read from this.data, which I still need to confirm against the base class. I could keep the old names as extra fields or forwarding methods in the base. I don't, because two copies of the same state can drift apart, and an override of the old hook would simply stop being called.

The logic stays the same. A non-http mainUrl still resolves under the cached path of htmlResource.data, with "-extract/" replaced by ".zip". One edge case: ShadowLayout declares layoutPending as a boxed Boolean that starts true. Negating it unboxes it, so if anything ever sets it to null this throws, and that needs a look. A test should check the resolved sourceUri for a relative mainUrl. It should also check that the load inside bind is skipped while layoutPending is true, and that onReady loads only when a player exists and readyToDraw is set.